The balance-query screen that appears after a successful save still calls the old resource-lookup, server-config and result-callback helpers. The rest of the payment UI has moved to a unified set, so this screen no longer lines up with the shared utility code and stops the module from building cleanly. It should be brought onto the same helpers as the other payment screens. Its titles, labels, balance formatting, the "刷新余额" refresh button, the balance request and the cancel result (code 2, "cancel") must behave as before.

Right now the activity gets its strings through `ResUtil.getStringRes` and its view ids through `ResUtil.getIdRes`. It builds the balance request with `ServerConfig.getBalanceUrl()` as the first argument to `APGetAccBalanceAns`. When the user closes the screen in the non-closing login state, it reports cancellation through `ResUtil.setResult(2, "cancel")`. The same two lookups also appear in the static balance-display path, where it fetches `boss_unipay_qb`/`boss_unipay_qd` and the `boss_unipay_balanceNumber` and `boss_unipay_balanceUnit` views.

The other screens are being moved off several overlapping lookups onto one id lookup and one string lookup. `APMCardValueActivity` and `APMCardInputActivity` used `getResId`, and `APBuyInputNumActivity` used `getViewId`. Those two card screens also switch their imports from package `m` to `core`. This activity still uses yet another pair of names, so it has to follow. I'll map every `getIdRes` to the shared id lookup and every `getStringRes` to the shared string lookup. The resource names stay exactly as they are, so each lookup should resolve to the same id or string it does today.

The request construction and the cancel path are the less mechanical part. Passing the `ServerConfig` instance instead of a precomputed balance URL only works if the `APGetAccBalanceAns` constructor now expects the config object. I still need to check its signature and confirm it derives the balance endpoint itself. If it doesn't, the request would go to the wrong place. I also want to confirm the cancel callback has the same meaning as `setResult` did. It keeps the arguments 2 and "cancel", and that pair is what the calling app sees. I'll also check whether this file's imports need the same `m` to `core` move the card screens make.

I won't add a compatibility shim that keeps the old method names alive. That would leave several spellings for the same lookup, which is the inconsistency this cleanup is meant to remove. Calling the unified helpers directly matches what the sibling activities now do.

Behaviour I must not disturb: the title and balance-name label still pick `boss_unipay_qb` when `AccountSession.getLoginType()==3` and `boss_unipay_qd` otherwise. The display code still has one branch that divides by 100 with pattern "0.##" and another that divides by 10 with "0.#", so those branches must still show a raw 1234 as 12.34 and 123.4 respectively. The left header button stays hidden, "关闭" stays on the right, and the bottom button still reads "刷新余额" and triggers a reload. The request is still only sent when `ConfigStore.getAppKey()` is non-empty, and display errors are still logged under "APBalanceSaveSuccActivity setAccountBalance".

To pin this down, I'd check that the screen inflates and every looked-up view is non-null, so no lookup returns 0. The header title and balance unit should match the login type, and both formatting branches should be covered. A balance request built with the config instance should reach the same endpoint as before. Closing the screen should deliver code 2 with "cancel" through the new callback in one state and close the payment in the other.